The main-screen tests cover only one home variant: they give organisation o2 the points-mall ui_type and check that the shop home with its recommended goods appears. The other homes have no test at all. Nothing checks the default welfare home with the user's trips, the cost-control home reached by switching organisation, or the spot-purchase home a user of such an organisation sees. A regression in how the app picks or fills these homes would go unnoticed. The suite should prove that each organisation type lands on its own home, showing that home's server data.

Today `homeVariantFollowsTheOrganisationsUiType` patches o2's `ui_type` to `shop_welfare`, signs in, opens `MainActivity` and waits for a `ShopIndexFragment` showing "为你推荐" and "精选大米 5kg". The name promises more than the body checks. The welfare home, which o2 gets without any patch, is never looked at. Neither is the cost-control home or the spot-purchase home. I want one test per path. The first keeps the stub server's o2 as it is and then switches organisation. The second covers the shop and purchase homes, since both need a different data setup.

For welfare I sign in and wait for an `IndexFragment` whose decor view holds "我的行程", "机票", "虹桥机场T2", "首都机场T3" and "北京  示例酒店". That shows the trips really came from the server. I could set the organisation in the model directly, but the switch to o3 is better done the way a user does it. I open `SelectCompanyActivity` with `enterType` "2", tap "示例商贸有限公司", press `tv_confirm` and wait for the activity to finish. Then the main screen should show a `CostIndexFragment` with the company name and the same trips. The second test keeps the shop check. It then signs in as sunqi, whose organisation o5 is probably the spot-purchase one. It posts a `LoginEvent`, as the app does after login, and expects a `PurChaseIndexFragment` showing "单号:CG2025020001" and "800.00".

Waiting only on the fragment type is not enough under Robolectric. The organisation's menu arrives from the server on a background thread. Per the existing behaviour I'm documenting, the tab bar then shows its page after a 100 ms delay. The main looper's clock is paused, so that delayed post never runs on its own. A new helper, `menuApplied`, first waits until a tab that only that organisation's menu contains is visible. That is `ll_finance` for o2, and `ll_purchase_order` for the cost and purchase menus. The helper then idles the main looper for 200 ms, enough to run the post. Checking a menu-specific tab matters. Otherwise I might idle before the new menu lands, and the old page would be re-shown. After an organisation switch or a re-login I call it again with the tab of the new menu.

The company list in `SelectCompanyActivity` is a list whose row, not the text view, carries the click. The present `click` helper calls `performClick` on the matching `TextView`, which does nothing there. I'll make it climb parents until it finds a clickable view, stopping when the parent is no longer a `View`. Existing callers that hit a clickable text view behave as before, because the loop exits at once.

The test needs new imports for `CostIndexFragment`, `PurChaseIndexFragment`, `LoginEvent` and `SelectCompanyActivity`. Both tests use the taller `w411dp-h891dp` qualifier so the lower sections stay laid out. I'll reword its comment to cover trips, goods and tasks. The stub server has to supply what the asserts read. That means o3 as a cost-control organisation named 示例商贸有限公司 and listed for the user, o5 with sunqi and an open purchase task, and the trip data. Whether the fixtures already hold all of this still needs a look.

The tests should pin down three things. Each ui_type maps to its fragment class. Each home renders its distinctive server data, not just an empty shell. And the switch goes through the real selection screen, so the menu, the home and the trips all follow the new organisation.